LoginFragment still reads like converted Java. It calls isActivityDestroyed() as a method and casts the email auto-complete adapter to ListAdapter. Both make the code noisier than idiomatic Kotlin and may stop compiling once the declarations they rely on are Kotlin properties and typed signatures. The goal is to tidy these call sites with no change in behavior.

In the error path, the fragment checks accessGateActivity with activity.isActivityDestroyed(). If the activity is still alive, it shows a Snackbar with the message, or with the generic login_failed text when the message is empty. Probably isActivityDestroyed is now exposed as a Kotlin property rather than a Java-style getter, so the call site should read it as the property isActivityDestroyed. The guard keeps the same meaning: show nothing once the host is destroyed. I need to confirm where it is declared and update any other callers in the same way.

In setAutoCompleteAdapter, the explicit cast to ListAdapter appears redundant. Probably EmailAutoCompleteAdapter already satisfies the type MaterialEditText.setAdapter expects. I need to check that signature, because it may be generic over a ListAdapter/Filterable bound, and dropping the cast only works if the types line up. A test should pin down that the snackbar appears only while the host is alive, and that the email suggestions still populate.